The app still keeps some user data in the legacy provider-backed storage (burners, connections, subscriptions, contacts and messages). Nothing in the application currently lets startup or another screen ask for that data to be copied into the Room tables. I want the application object to expose a single call that runs this migration. The existing feature flag should still decide whether anything is copied. Without it, users who upgrade can appear to lose their burners and message history, because new code reads only from Room.

BurnerApplication is a Hilt application, but it already builds some collaborators by hand. The lazy block just above `onCreate` shows this: it constructs `FCMRegistrationIdProvider` from `FirebaseInstanceId.getInstance()` and `logger`, and gets the telephony service through `RetrofitModule().provideTelephonyService(...)`. So the class has a clear pattern: instantiate the module classes and call their `provide…` functions directly, rather than relying on injection. Nothing on the application object can reach a `DatabaseMigrationExecutor` today, so nothing can start the legacy-to-Room copy.

The pieces already exist in the database packages. There are legacy repositories backed by provider managers, Room repositories backed by DAOs, per-table migrators with a shared `DatabaseRepositoryMigratorHelperImpl`, a `MultiDatabaseRepositoryMigrator`, a `FeatureFlagDatabaseRepositoryMigrator` gate, and `DatabaseMigratorModule.provideDatabaseMigrationExecutor`. What is missing is the wiring.

I will follow the existing pattern and assemble the graph by hand inside a `by lazy` property. Each step goes through the module's own provide functions: `SqlDatabaseModule` for the provider managers, `LegacyDatabaseRepositoryModule` for the legacy aggregate, `DatabaseModule().provideDatabase(this)` for Room, `DatabaseRepositoryModule` for the current aggregate, and `DatabaseMigrationModule().provideEnableDatabaseMigration` fed by `AppDependenciesModule.provideFlagsAccessor()`. Going through the modules means the flag decision and the aggregate construction stay in one place, instead of being copied into this class. The DatabaseRepositoryModule function I need is named `provideLegacyDatabaseRepository` even though it returns the Room-backed aggregate. That name is unclear, but it is the module's entry point, so I will call it rather than construct the aggregate myself.

Laziness matters here. I do not want to open the Room database or touch the content providers in `onCreate` unless a migration is actually requested. The lazy delegate also ensures the graph is built only once, even if the public method is called repeatedly. That method is a thin `attemptDatabaseMigration()` that calls `execute()` on the executor.

There are a few details to get right:
- Connections and subscriptions should share a single `ExternalVariablesManagerWrapper` instance.
- `MessagesRoomDatabaseRepository` needs `AndroidShortcutBadgeManager`, `FilePathProvider`, `DateTimeProvider`, and `MessageIdCreator(UUIDCreator())`, with the first two built against the application context.
- I will list the migrators in the order subscriptions, connections, contacts, messages, burners. That is probably the order the multi-migrator expects, with dependent data migrated after what it refers to, but I should confirm it against how the executor consumes the list.
- When the flag is off, the feature-flag migrator is the component that decides not to copy. The executor is still built and `execute()` still runs, so nothing here should assume that turning the flag off avoids the setup cost.

Some things need checking elsewhere. I need to find where `attemptDatabaseMigration()` should be called, most likely at startup or on a splash or login path. I also need to make sure the manually built Room database does not conflict with any Hilt-provided instance of the same database. Alongside this, `PurchaseRedirectActivity` now reads its extras keys from `VerifyPhoneActivity.IntentParams` rather than `IntentParams_2`, so that reference has to compile against the current companion name.

A test should cover four things:
- The executor is created once across repeated calls.
- With the flag disabled, no rows reach the Room repositories.
- With the flag enabled, each legacy table is copied by its matching migrator, in the listed order.
- Calling the method twice does not duplicate data, which probably depends on how the executor tracks a completed migration and needs a look.